On the power waste query screen, the light chart and the temperature history chart always show the same seven dummy bars, whatever the meter reports. The map handed to these charts is never used. Other charts on the screen already show the master's real figures. These two should show the values that come back from the height and temperature queries, so that a user looking at a meter sees its actual light and temperature data and not placeholders.

Right now `initLightData` and `initTempeData` each take a `Map<String, Object>` and ignore it. They fill `yValues` with hard-coded `BarEntry` points: x from 1 to 7, y of 10, 20, 30, 40, then 50 three times. They then call `ChartUtil.configChart` on `lightchart` or `hischart`. So the charts always look filled, but they never reflect the response. That is the whole bug. The surrounding setup, the config call and the data initialisation below it, can stay as it is.

The fix is to iterate `map.entrySet()` and build one `BarEntry` per entry, with the key as x and the value as y. The map's values are typed `Object`, and they are probably strings or boxed numbers from parsed JSON. So I convert both key and value through `String.valueOf` and then `Float.valueOf`. That copes with either form and avoids a cast that depends on the JSON parser. It does mean a non-numeric key or value throws a `NumberFormatException`. I accept that for now, because the keys are probably hours or indices. Bar order follows the map's iteration order. If the map is a `HashMap`, keys may come out of order. It is worth checking what the presenter builds, since entries may need sorting by x. An empty map simply gives an empty chart.

The test for the master figures should now also wait for `lightchart` and `hischart` to be filled. It should assert that they hold the `MasterPowerHeight.do` and `MasterPowerTemp.do` responses for today's date, the same way `his2chart` is checked.